Leaving the topic content screen before its details finish loading can crash the app. When the late reply arrives, the callback reads the fragment's context, which is null after detach. A late reply should be ignored quietly instead of crashing.

In the setup code, `TopicContentListFragment` asks `TopicRequestManager.getTopicDetails(topicId, ...)` for the details and fills the views in a lambda. The lambda sets `accountName` and then calls `getContext().getString(...)` for the view count and the comment count. The request is asynchronous. If the user backs out (the title bar's back click finishes the activity) before it returns, the fragment is detached and `getContext()` returns null. That is a null pointer on the first `getString` call, and the existing comment already says so.

The smallest fix is an early return at the top of the callback when `getContext()` is null, before any view is touched. I put it at the top, not just before the `getString` calls, so no view updates run on a detached fragment. I also rewrite the comment so it describes the new behaviour. Cancelling the request when the fragment detaches would be cleaner, but it probably depends on `TopicRequestManager` offering cancellation, which I'd need to check first. A test should deliver the reply after detach and confirm there is no crash and no view change, and also confirm that a reply while attached still fills in the name and both counts.